Every findViewById lookup across the activities and adapters carries an explicit cast to the view type, even though the target type can be inferred. This is noise that lint flags as redundant. The lookups should read without the casts, and behaviour must not change.

In MainActivity, the search results callback looks up searchlist as a ListView, vPager as an ExtendedViewPager and linearvPager as a LinearLayout. Each lookup is wrapped in a cast. With the generic findViewById, whose return type is inferred from the assignment target, those casts are redundant. They only add clutter and lint warnings. The same pattern repeats in NewContentsActivity, PopularActivity, DetailMultiActivity, VimeoVideoActivity, FavorActivity, AdManager and both adapters, so I am removing the casts everywhere together rather than one file at a time.

Inference needs a declared target type. In every spot here the result goes straight into a typed field or local, so dropping the cast is enough. The runtime check still happens, just implicitly, so a mismatched layout id fails the same way as before. Null handling is untouched, including AdManager's check for a missing adLayout. The compile and lint run are the real test. A smoke test that opens each screen would confirm that the lists, the pager height and the ads still bind.